Activities still reach the signed-in user and the dark-mode styling helper through Java-style getter calls, `getCurrentUser()` and `getDarkUtils()`, from the ext package. These should read as Kotlin properties, `currentUser` and `darkUtils`, across the app so call sites are shorter and consistent. Screen behaviour should not change: the same user is resolved and the same background and toolbar styling is applied.

Right now the weight record list screen imports `getCurrentUser` and `getDarkUtils` from the ext package. Its lazy `user` calls `getCurrentUser()`. Its refresh path calls `getDarkUtils()` twice, once to set the `llRoot` page background colour and once to style the `tbTitle` toolbar. The ext package is exposing these as properties now, so each caller has to switch its imports and call sites to `currentUser` and `darkUtils`. I am doing this as a plain rename with no wrapper kept around. The other activities are being moved the same way (weight record detail, feedback tracker chooser, friend profile edit, Pawfit ID edit, the P3 Wi-Fi settings screen), and the app's `getP3BleManager()` becomes `p3BleManager` in the same pass.

Behaviour should stay identical. `user` is still lazy, so the user is still looked up on first access and not when the activity is built. I still need to check whether the new `darkUtils` property returns a cached instance or builds a new one each time. Either answer matches the old per-call behaviour. No new logic needs a test. It is enough that the module compiles with no leftover `getCurrentUser`/`getDarkUtils` references and that the list screen still themes its root and toolbar in light and dark mode.